Review like counts drift in the reactions UI. Liking a review that is already liked bumps the count again, unliking one that is not liked drops it, and a reload can overwrite reactions already held in state. Counts should stay consistent with each review's actual liked state.

In ReviewReactionsViewModel the like path copies the matching reaction with isLiked set to true and likeCount plus one, whatever isLiked already was. The unlike path sets isLiked to false and subtracts one, floored at zero by Math.max, also regardless of the prior flag. So a repeated like event, or an unlike on a review that isn't liked, double-counts. The fix is to make each update idempotent by checking reaction.isLiked. Like increments only if the review wasn't liked, and unlike decrements only if it was. I keep the Math.max floor so the count can't go negative. I'm not adding a separate guard around the state update. Checking inside the copy keeps isLiked and likeCount in step within one transform.

Merging fetched reactions has a similar issue. this.reactions + newReactions replaces entries that already exist, so a later load of stale server data can clobber a local optimistic like. I'll filter out ids already in this.reactions so existing entries win. Tests should check that liking twice adds one, that unliking something not liked keeps the count, and that merging leaves existing entries untouched.